The sign-up fragment keeps a second keyboard flag, keyboardShiftApplied, that is copied from keyboardShiftWanted when an animation ends but is never consulted. It and its comment suggest settled-state tracking that doesn't exist, which misleads readers. Drop this dead state without changing keyboard behaviour.

Right now onAnimationEnd copies keyboardShiftWanted into keyboardShiftApplied. The comment there says the checks in onKeyboardVisibilityChanged read the wanted state, so that an event during an animation is not lost. So the applied flag is only written and has no effect. The field doc calls keyboardShiftWanted the target state and says the applied flag catches up at animation end. That invites someone to start branching on the applied flag, which would bring back the lost-event problem the wanted-state design avoids.

I'll remove the field and the assignment, and cut the field comment down to say only that keyboardShiftWanted is the target state. onAnimationEnd has to stay as an empty override because the fragment implements the animator listener. Before deleting the field, I'll check that nothing else in the file reads it. Behaviour should not change. A manual or UI test should confirm that showing and hiding the keyboard still shifts the form. It should also confirm that toggling the keyboard while an animation is running still ends in the right position.